The cakey item class, like the other item and block classes in the mod, carries redundant casts and assignments: count arguments written as (int) (1), a float literal built by casting a double, and a pointless self-cast of the freshly created food item. This makes the code noisy and harder to read. It should be tidied with no change in behaviour.

Right now mcreator_cakey builds its recipe output and the stack handed back after eating with new ItemStack(block, (int) (1)). The static initializer creates the food with (float) 0.3, then assigns block = (CustomItemFood) block, which casts the value to the type it already has. None of this changes what runs: (int) (1) is just 1, and 0.3F is the plain way to write the float. Deleting the self-assignment is the only change to statement structure. The object assigned just before it is a CustomItemFood, so the cast can never fail and does nothing.

Other classes such as react, rubbery, dragon2 and bullet get the same cleanup. In react, rubbery and dragon2, Character.valueOf('x') recipe keys become bare char literals, which autobox to the same Character values. The recipe pattern, ingredients, counts, stack size of 1, creative tab and the 0.3 saturation in cakey should all stay exactly as they are. The useful check is that the cakey recipe still produces one item, and that eating it still gives the player a new one.